The roller-chain sprocket calculation screen stores the tooth count z and inner plate height h2 in fields called loadInput and speedInput. Those names don't match what the fields hold, so the code and its comments are misleading. The fields should be named after the quantities they actually hold. This is a readability fix and should change no behaviour.

Right now the activity declares pitchInput, rollerInput, loadInput and speedInput. CalcButtonListener reads all four into a string array, shows a toast if any of them is empty, and then computes d, da, df and dg. Its doc comment already admits that loadInput is z and speedInput is h2. The names seem to come from some other load/speed screen, and that mismatch makes the formulas hard to check. I'll rename the fields to teethInput and plateHeightInput in both the activity and the listener, and update the class comment to match. The layout ids chainwheellianlunjisuanloadInput and chainwheellianlunjisuanspeedInput stay as they are. Renaming them would mean editing the layout XML and R references, and that is a wider change than this cleanup needs.

Because the listener reaches the fields directly through package-private access, the activity declaration, the findViewById assignments and the listener must all change together, or the code won't compile. The order of the array must stay p, d1, z, h2, because the calculation below probably indexes it by position. A test should confirm that the same inputs still give the same outputs, and that the empty-field toast still appears.